On the activities screen, two problems show up. A user who logs in from the "my events" tab and comes back still sees the list as it was before logging in, instead of their own joined events, which for a new user is none. After rotation, the screen also stacks the restored tab on top of a freshly added one, so two fragments sit in the container. The screen should show the user's events on return and exactly one fragment after recreation.

Today HuoDongActivity probably loads "my events" only when the tab is switched or first shown. Coming back from Login, the list keeps whatever it held before, even though the user state has changed. The fix is to reload the current tab when the activity resumes. That is better than waiting on a login result, because resume also covers returns from Login that go some other way. In the test, after login("3101"), I run c.pause().resume() and then wait for count(lv) == 0, since this user has joined nothing. The first row is still clicked afterwards to open HuoDongDetailActivity. The risk is that the rows captured earlier go stale when the list reloads, so I need to be sure the list view itself is reused.

The duplicate fragment comes from onCreate always adding a tab fragment. After a configuration change the fragment manager has already restored the saved one, so a second fragment is added on top of it. onCreate should skip the initial add when the fragment is already restored, probably by checking savedInstanceState or findFragmentById. The test recreates the controller and asserts that fragment_container has exactly one child. The same pattern seems to be getting fixed in AccoutManage and the main activities. Those are covered by their own tests, where the main screens check that only one child is visible and the index tab is checked after recreation.